The AI chat list screen still imports several helpers from short, opaque packages such as Jc, De and u9, even though these helpers now live in named packages. The screen should resolve them from their real homes, so the code builds and stays readable.

This file pulls EventSystemViewModel from Jc, openActivity from De, and OnLifecycleEvent, isExpandedWidth, isTablet and responsiveSizeIn from u9. These helpers are moving into descriptive packages: eventsystem, app.util, app.ui.util and app.ui. Once the old declarations go away, these imports stop resolving and the screen no longer compiles. The package names are also unclear, so a reader can't tell what they hold. I only repoint the imports. I leave every call site alone, because the symbol names and signatures stay the same. A typealias or re-export left in the old packages would also keep things building, but it would keep the unclear names around, so I rule it out.

The helpers don't land together. isTablet goes to app.ui while isExpandedWidth goes to app.ui.util, and responsiveSizeIn goes to app.util, so I match each one to where it is actually declared. Mb and Vb are still in use here, and I probably leave them for a separate pass. Every other file that uses these helpers needs the same update. The main check is that the module compiles and that this screen renders and responds to lifecycle events as it did before.